Adding a favourite with an empty list crashes the app today. The hadith favourite methods (Buhari/Quran and Muslim) and the Quran and vilakkakuripu favourite helpers all read the first element without checking for one, so an empty list throws. An empty list should simply add nothing and return no popup text, because favourites and their backups should never take the app down.

Right now addQuranFavorite loads the stored buhariFavList and then calls get(0) on buhari_object_list. Its comment even states that the list must be non-empty because get(0) throws otherwise. addMuslimFavorite has the same shape with muslim_object_list, and its comment also notes the non-empty requirement. Only the first element is ever used, to check for duplicates through Hadeeth or HistoryItem equality, so an empty list has nothing to add. The precondition exists only in the comments, which is why a caller can end up with an IndexOutOfBoundsException.

I'll return null for an empty list in both methods, right before the get(0). This matches what I'm doing in QuranFavorites.addFavorite and VilakkakuripuFavorites.addFavorite. Returning null keeps the string return type, and callers that show popup text probably need a null check, which I still need to confirm. Nothing is written to preferences and no backup is triggered in that case. The comments should now describe the empty case instead of the old requirement. The duplicate and added flows for non-empty lists stay the same. A test should check that an empty list returns null and leaves the stored favourites untouched. The backup round-trip test covers the normal path for both hadith favourites.